In the past-order details screen, a line with several options, like Margherita with base and toppings, only has its first option checked. The description should show each option on its own line, e.g. "Base: Classic" then "Toppings: Ham, Mushrooms", so customers can read what they ordered.

The past-orders test only checks that the first line's options description starts with "Base: Classic". That passes no matter how the remaining options are joined: run together, joined with commas, or even dropped. The related basket test expects the array description entries after the item name to be joined with line breaks. In the past-order details, though, the assertion never pins the separator down, so a wrong join there would go unnoticed. I'll change the check to compare the whole text exactly: "Base: Classic\nToppings: Ham, Mushrooms", with the message "one option a line".

An exact match is better than adding more startsWith or contains checks. It catches a wrong separator, a trailing newline, the item name leaking into the description, and a missing option. The seeded order needs a Toppings option on the Margherita line for this expectation to hold, and that data probably still needs a look. The other lines and the surcharge list keep their current checks.